Several screens, VolumeButtonActionActivity among them, read CameraApplicationApp.activityStack into a local variable during setup and then never use it. The imports that support these reads are dead as well. This leftover noise should be gone so that the setup code shows only what it actually does.

In VolumeButtonActionActivity the setup code attaches the VolumeButtonClickListener handlers. Then it reads CameraApplicationApp.activityStack into a local ArrayList, and a comment already admits the value is unused. After that it branches on AdGate.isGoogleAds() for the ad path. Reading a static field has no side effect worth keeping, so the local and its comment can go. That leaves the imports of CameraApplicationApp and java.util.ArrayList with nothing to serve, so they go too. I am not adding a helper or changing how activityStack is kept, because nothing here needs it.

The same dead read appears in other activities and helpers, including RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, RateActivity, GridLineSetupActivity, VideoQualityActivity and CameraActionDelegate. I will clean those up in the same sweep. In each file I need to check whether ArrayList or CameraApplicationApp is still used elsewhere before I drop the import, since some files probably keep one of them. Behaviour should not change, so a compile plus a quick launch of each screen with both ad branches covers it.